The promotion dynamic share dialog no longer builds against the current share and URL helper libraries, which other screens are also being brought in line with. It should compile again and keep sharing exactly as before: the target URL still gets its common parameters appended, and the poster and mini program share paths still run with the same result handling.

The dialog currently builds the share target URL with UrlParamBuilder.build(shareUrl, false). It also hands its plain context to PosterShareAction.share and MiniProgramShareAction.share. Both no longer match the helper APIs. The URL builder's entry point is probably now completeUrl with the same two arguments. The share actions probably now expect an Activity rather than a Context. Other screens in the same area are being moved to renamed helper calls at the same time, so this looks like one API update rolling through.

The smallest fix is to call completeUrl with the unchanged arguments and cast context to Activity at both share call sites. Changing what the dialog stores would touch every place that constructs it. The cast throws a ClassCastException if the dialog is ever created with a non-Activity context, such as the application context. I still need to check every caller to confirm that it passes an Activity. The branch that chooses between the poster and mini program share stays as it is, and so does each branch's listener logic.

A test should pin down three things. The target URL handed to shareParams must equal what completeUrl produces for the share URL. Each branch must reach its share action with the hosting Activity. The result codes must drive the same toasts as before.